The click extension in the base ext package is being renamed from onClick to click, and call sites such as the back button in ToiletDetailFragment's top bar still use the old name. Update them so the project builds and the back button still finishes the hosting activity.

Right now ToiletDetailFragment's onBindView adds a back button to vTopBar through addLeftBackImageButton() and wires it with the onClick extension from com.belvizo.smarttoilet.base.ext. The callback finishes the hosting activity rather than popping the fragment. Since the extension now goes by click, this fragment has to change its import and its call. Only the name changes, so the body stays activity?.finish(), and setTitle and addDoubleTap stay as they are.

I could leave a deprecated onClick alias to spare the callers, but that keeps two names for one thing. Updating each use is cleaner. I still need to search the rest of the project for leftover onClick imports from the base ext package. I should also check that click keeps the same receiver and lambda shape, and any built-in debounce, so the back button does not behave differently. A compile is the main check. A UI test could confirm that tapping back finishes the activity.